Our utility class gates its platform-specific code paths on bare API level numbers: 24 for the FileProvider URI branch (in two places), 21 for the network request setup, 23 for binding the process to a network, and 9 and 8 for the app-details settings intent. Readers have to remember which Android release each number means, and lint flags these comparisons. I want every version check in this class to read as the named Android release it targets. Runtime behaviour on any device must stay exactly the same.

Right now every branch in this class that depends on the platform compares Build.VERSION.SDK_INT against an integer literal. There are two places that use FileProvider.getUriForFile once the level is 24 or higher and go to the older else branch below that. The network request block only runs at 21 or higher, and its onAvailable callback calls bindProcessToNetwork at 23 or higher. The settings-intent builder uses APPLICATION_DETAILS_SETTINGS at 9 or higher and has an else-if for 8 or lower that targets InstalledAppDetails. The logic itself is fine. The problem is readability: a maintainer has to translate each number in their head, and the comparisons raise lint warnings.

I'm going to put the matching Build.VERSION_CODES constants in place of the literals: N for 24, LOLLIPOP for 21, M for 23, GINGERBREAD for 9, and FROYO for 8. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. There's no shift between >= and >, and the FROYO case still uses <=. I considered adding wrapper helpers such as isNougatOrAbove, but that would create new API surface just for a cosmetic change. The standard constants are what Android developers expect to see, and they keep each check inline next to the code it guards.

The settings-intent checks need a moment of care. GINGERBREAD is 9 and FROYO is 8, so the two branches still cover every level with no gap and no overlap, the same as they do today. Once the first branch is false the else-if is always true, and I'm leaving that as it is rather than changing the control flow. Nothing else in the file is affected, and callers don't change. No new behavioural test is needed. If anything, a check on an API 23 and an API 24 emulator that getUriForFile still picks the expected URI scheme on each side of the boundary would confirm the refactor kept the thresholds.